The static click and inflate helpers in ExitDialog name their dialog parameter `this$0`. That name tells a reader nothing and is awkward to read and search. The sibling dialogs are being cleaned up the same way. Please give the parameter a plain descriptive name so these helpers read like ordinary code. Behaviour, including any null-check messages, must stay exactly as it is.

Three static helpers in ExitDialog, `onLeaveClick`, `onStayClick` and `inflateBinding`, each take the owning dialog as a parameter named `this$0`. `onLeaveClick` and `onStayClick` dismiss the dialog and then invoke the optional Function0 callback if it is non-null. `inflateBinding` null-checks the dialog and inflates `FourTextBinding` from its layout inflater. The logic is fine; the problem is only the unclear name. AgreementDialog and ChoiceDialog get the same rename to `dialog`, so I use `dialog` here as well for consistency.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing else has to change. The one decision is the string passed to `Intrinsics.checkNotNullParameter` in `inflateBinding`. I leave it as "this$0" rather than change it to "dialog", because that text becomes part of the exception message if a null ever arrives. Keeping it means anything that matches on that message still works, and the sibling dialogs do the same. The "it" check on the View stays as it is.

A test should pin down the order: the dialog is dismissed before the callback runs. It should also confirm that a null callback only dismisses, and that a null dialog still reports "this$0".